Greeting a user from the Video tab goes through a response listener that publishes its result by calling `j` on the view model's LiveData, a method whose meaning is unclear. Success and failure should reliably reach the tab's observers. On success the page should show the greeting as sent. On a refusal the user should get the VIP or diamond prompt, or a toast.

Today `SayHiResponseListener` logs the "say_hi" event and wraps the bean, response and position in a `SayHiBack`, then hands it to `sayHiData.j`. On failure it builds an `ErrorData`, puts the position in `data` and hands that to `sayHiError.j`. I can't tell what `j` does, so I don't want it on the path that feeds the observers. I'll use `setValue` on both paths, the same call I'm putting into the reminder, register-guide and retention listeners. `postValue` is the other option. But `setValue` delivers synchronously, which keeps the position attached to the right dispatch, and two rapid greetings can't be merged into one. The catch is that `setValue` must run on the main thread. These callbacks probably arrive there, but that still needs a look.

A test on the Video tab should tap `ivSayHi` and pin two things. On success the item's `user.hi` becomes true and that page is refreshed. On failure, codes 2 and 3 open the confirm dialog and any other code shows a toast with the server message.